The cached-user-info helper lives in a class named Config_2 in the Config package. The odd suffix makes call sites confusing to read. Every activity and test that reads or writes cached profile, balance or contact data should refer to it by a plain Config name instead. The cache behaviour and the keys used must stay exactly as they are.

In this activity's onCreate, the QQ and Skype contacts are read through Config_2.getCachedUserinfo with the keys "CONTACT_QQ" and "CONTACT_SKYPE". The balance is read the same way under "MONEY" and passed to Double.parseDouble to fill user_money. The need is a naming one, not a bug. The helper's class is being called Config across the codebase, so this file has to follow. Otherwise its import of Config.Config_2 stops resolving once the class is renamed. I am not going to keep Config_2 as a thin alias or subclass next to the new name. Two names for one cache invites drift, and every caller is being moved anyway.

The change here is mechanical. I swap the import for Config.Config and retarget the three static calls, leaving the keys, the context argument and the parseDouble untouched. If "MONEY" is missing or not numeric, parseDouble still fails exactly as before, so behaviour should not move. The same edit is needed in Profile, Finance and Confirm_Order, and in the tests that call cacheUserinfor, getCachedIntUserinfor and getCachedUserinfo. Other callers probably exist too, and a project-wide search for Config_2 should catch them. The tests should still show that values cached under the same keys read back unchanged through the renamed class, including the refreshed "MONEY" balance and the profile fields.